The reminders permission sheet is out of step with the rest of the app. The theme colour accessors and the getters on the sheet's shared button-content holder are being changed across the sheets. The delete sheet, the shake-undo sheet and the shared sheet components are already being moved over, and this sheet still uses the old forms. Until it follows, the build is inconsistent. The sheet should keep looking and behaving exactly as now: the same title colour, the same description colour, and the same two buttons with the same labels and handlers.

Right now the sheet's content composable gets its colours through ThemeColors. It takes the title colour from `ThemeColors.getAppColors(restartComposer, 0).getTitleColor()` and the description colour from `.getBodyColor()` on the same object. The two buttons take their content from the `NotificationsPermissionsSingletons` holder. The filled request button, through `a0.e_2.a`, uses `getButtonLambda()`. The "later" button, through `a0.e_2.c`, uses `getOutlinedButtonLambda()`.

The sibling sheets are moving to a different shape. They read colours through top-level functions in `app.ui.theme.ThemeKt`: `getAppColors(composer, 0)`, with the individual colour getters applied to its result. Their singleton holders expose the button contents as `getLambda1()` and `getLambda2()`. This sheet still calls the old member accessors and the descriptive getter names. Those probably no longer resolve once the theme and singleton changes land elsewhere, so the sheet has to follow. I'll import `ThemeKt` next to the existing `ThemeColors` import. I'm leaving `ThemeColors` in place for now, because other parts of this file may still use it; that needs a look before I drop it.

I'm choosing a direct one-to-one substitution rather than a compatibility wrapper that keeps the old names alive. A shim would leave two ways to reach the same colours and invite drift between the sheets. The delete and shake-undo sheets already call the `ThemeKt` forms directly, so matching them keeps the sheets uniform. The substitution touches only the value expressions passed as arguments. The default masks 65530 and 65016 stay as they are, and so do the flag word `805306416`, the 476 mask and the `dirty >> 3 & 14` / `dirty >> 6 & 14` shifts. Argument positions are unchanged, so none of the comments describing those bits need rewriting.

The risky part is the numbered lambdas. `getLambda1` has to be the request button's content and `getLambda2` the "later" button's content. If the holder numbers them the other way, the labels swap silently and nothing fails to compile. I need to check the definitions in `NotificationsPermissionsSingletons` to confirm the ordering. The delete sheet pairs `getLambda1` with its primary `ButtonKt.a` call and `getLambda2` with `ButtonKt.c`, which is consistent with this mapping, but I still need to confirm it for this holder. Likewise, `getTitleColor` and `getBodyColor` under `ThemeKt` must return the same colours the old member getters did, not some similarly named but different slot.

No composer groups are added or removed. The `getAppColors` call takes the same composer and the same 0 flag as before. The matching `M()` closes at the end of the column stay correct, and the comment warning that their count must track the openings still holds. I'm replacing two `getAppColors` lookups and two lambda getters, and nothing else in this file's layout changes.

The other affected files are the delete sheet, the shake-undo sheet and `SheetComponentsKt`. They are being converted the same way, covering the drag-handle default, the titles and the button lambdas. Any remaining callers of the old accessors probably need the same treatment, and a project-wide search should confirm none are left. A test should render the permissions sheet and pin down three things. The title and description use the theme's title and body colours. The first button shows the request label and calls `onClickRequestPermissions`. The second shows the "later" label and calls `onClickLater`. A screenshot or semantics check against the current output would catch a swapped lambda.